The world game-state tests still carry a check that only exercises small helper queries on GameState: valid-state, zone, lock and format checks. It does not describe anything the game does. That test should go, so the suite only covers real game behaviour.

Today mapChecksReadTheServersTable calls GameState.isValidState, anyZone, isUnlocked, isLocked and formatState directly with fixed indices. It asserts, for example, that state 3 formats as "d" and that -1 and 4 are not valid. It tests these helpers in isolation rather than any flow a player hits. Similar isolated helper tests in the player, game, cooldown, command-handler and record-store tests are going at the same time. So the aim is probably to stop pinning helpers that are unused or about to be dropped, not to fix a fault in them.

I am removing the whole test method rather than trimming its assertions, since none of them tie to a game flow. The neighbouring test, enteringAMapNamesItAndDrawsItsMiniMap, stays as it is and still covers map entry. I should check whether any other test or production code still calls these GameState helpers before deciding whether they can go too. I also need to check that no imports become unused.